The conge row mapping, and the visitor that reads conge-specific columns, cast every date column value explicitly to Timestamp after reading it from the query row. The query paths for these columns are probably already typed as timestamps, so the casts add nothing and only clutter the code. They also hide what the compiler would otherwise check. If a column's declared type ever drifts, the cast turns a compile-time mismatch into a runtime failure. The mapping should rely on the typed paths directly. Mapping behaviour stays unchanged: null dates leave fields untouched, and non-null dates are converted to the model's string form.

Right now CongeMapping reads dateDebut, dateFin, dateComiteMedical, dateArrete, dateArreteAnnulation, dCreation and dModification from the row through Q_CONGE. Each value is cast to Timestamp and null-checked. When non-null, it is converted with DateCtrl.dateToStringCompTimestamp and stored as a string on the Conge. CongeMappingReadVisitor does the same cast for dateDemande, which it passes straight to setDateDemande as a Timestamp. The cast is only redundant if row.get on these paths already returns Timestamp. That is probably true given typed query paths, and it's what lets the other columns, like idEnfant or the tem flags, be read without casts. Before removing anything I should confirm each of these Q_CONGE fields is declared as a Timestamp-typed path and not Date or Object. If one isn't, the code won't compile, and that compile error is exactly the signal I want.

I'm only dropping the casts. I'm not rewriting the mapping, for example by folding the repeated null-check-and-convert blocks into a helper. That would be a reasonable follow-up, but it widens a cleanup into a structural change. The null handling stays exactly as it is: a null column still leaves the field untouched instead of clearing it, and the string conversion still goes through the same DateCtrl method. dateDemande keeps its Timestamp form in the model.

I also want to search for other places that read these same paths with a Timestamp cast, such as other visitors or mappings for related entities, so the style stays consistent. Behaviour should not change, so existing mapping tests should pass untouched. A useful test pins down both cases: a row with null date columns leaves preset fields intact, and a row with a known timestamp yields the expected string. For dateDemande, the test should check that the Timestamp value passes through unchanged.